The native feed ad view reads its XML attributes and its main-image tag string through a resource class called AppResources in app.base.application. That class is not the one the Android build generates for the module, so the view depends on a hand-kept mirror of resource ids. The mirror can drift from the real styleable and string ids, and the view may then read the wrong attributes or fail to compile. The view should resolve its styleable attributes and the tag string from the module's generated resources, in line with the other ad views changing alongside it.

In its constructor, NativeFeedAdView calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It reads center-horizontal, ad code, ignore-app-open, padding (5dp by default), auto-load, auto-cache, layout id and remove-if-clicked through AppResources.styleable indices, then recycles the array. Later it finds the main ImageView by a tag string taken from AppResources.string.qfq_tag_gm_native_mainImage. Every resource lookup in this file goes through AppResources.

The trouble is that AppResources is not aapt's generated class. Styleable index arrays and string ids are only correct if they match the R that the build produces for the package that declares QfqNativeFeedAdView. If AppResources is maintained separately, or has been retired elsewhere, this view either fails to build or reads attributes at the wrong indices. The wrong-index case is the dangerous one. layoutId falls back to 0, and the existing comment says inflating id 0 throws. A missed lookup for the tag would leave the main image view null.

The fix is to import app.base.application.R and use R.styleable and R.string in place of the AppResources references, keeping every attribute name and default value as it is. The sibling FeedAdView in the same package changes the same way. The pub-side views (NativeAdView and BannerAdView) change in the same way to cn.talrolor.promotion.R. I considered keeping AppResources as a thin alias that forwards to R. That only adds a layer that can drift again, and the other views are not keeping such an alias, so pointing straight at R is the consistent choice. I also keep the constructor flow unchanged: attributes are read, the array is recycled, and inflation still comes before loadAd.

Some things still need checking. R in app.base.application has to actually declare the styleable QfqNativeFeedAdView with all eight entries, including android_padding, plus the string qfq_tag_gm_native_mainImage. If those resources live in a library module with a different namespace, the import must follow that namespace instead. No import of another R may remain that would clash with app.base.application.R. The files not shown that are changing in the same way probably cover the other AppResources users, but I should search the whole project for leftover AppResources references before removing the class or its source.

A test should inflate NativeFeedAdView from XML with each attribute set to a value that differs from its default. It should then assert that centerHorizontal, adCode, ignoreAppOpen, autoCache, removeIfClicked and padding reflect those values, and that the given layout id is inflated. A second case should leave the attributes unset and check the defaults: padding of 5dp, auto-load and auto-cache on, and ignore-app-open and remove-if-clicked off. Finally, a layout that holds an ImageView tagged with the qfq_tag_gm_native_mainImage string should be found by findViewWithTag, which pins the string lookup.